The feedback screen calls an unclearly named method, j3, to set its list's orientation and uses replaceAll to refill the list on refresh. Neither appears to match the RecyclerView and adapter APIs the project builds against. It should use the standard calls so it builds and behaves as intended.

Right now FeedbackActivity creates a LinearLayoutManager and passes VERTICAL to j3. It is unclear what that name is meant to be. The intent is plainly the standard setOrientation, so I use that rather than wrapping or aliasing the odd name. On refresh the screen hides mTvTag when the page is null or empty, then hands the data to adapter.replaceAll. Otherwise it calls addAll and scroll_view.showNoMore. The adapter's whole-list replacement is probably setAll in the adapter base class we build against. Switching to it keeps the meaning: replace on refresh, append on load more. One edge still needs a look: a null data on refresh reaches setAll, so I should confirm setAll tolerates null the way the old call was expected to.

The same j3 and replaceAll pattern likely shows up in other activities and adapters. They should be renamed together so nothing is left referring to the old names. A test should pin down four things: the list lays out vertically, a refresh replaces the existing rows, an empty refresh hides the tag, and load more appends and shows the no-more state.